In the props "me" list's network callback, the page of items is held in a local named `data1`. That name sits next to `data`, the response bean, and says nothing about what it holds. Readers can easily confuse the two. Rename it to something clearer so the paging logic is easier to follow, with no change in behavior.

Right now the callback takes `response.getData()` into `data`, a `PropsMeBean`. It then pulls the row list into `data1`. That list gets passed to `setNewData` on a refresh or to `addData` on a load-more. Its size is compared against `data.getPer_page()` to decide between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. Having both `data` and `data1` invites mistakes, because the size check reads `data1` but the per-page limit reads `data`. I'm renaming the list to `list`, which says what it is. I'm keeping the `data` name for the bean, because renaming both would touch more lines for little gain.

This is purely a local rename, so the refresh/append branching and the strict less-than check stay exactly as they are. The send view holder has the same callback with the same `data1` name, so I'm renaming it there too to keep the two consistent. No new test is needed. Existing paging behavior, including a short page ending load-more, should still hold.